The file's import block carries a lot of unused imports. Among them are AccessibilityViewCommand, InputConnectionCompat, several datatransport scheduling and persistence classes, BottomSheetDragHandleView, okhttp3's EventListener and rx's Action1. They add lint warnings and noise, and they make real dependencies harder to see. The file should import only what it actually uses, and its behaviour must stay exactly the same.

The import list of this Kotlin file has picked up classes that nothing in the file references. These are AccessibilityViewCommand and InputConnectionCompat from androidx.core, Uploader, WorkInitializer, ClientHealthMetricsStore, EventStore and SynchronizationGuard from the datatransport runtime, BottomSheetDragHandleView from material, okhttp3.EventListener and rx.functions.Action1. They were probably added by IDE auto-import at some point and never cleaned up. Unused imports don't change behaviour, but they produce warnings. They also suggest links to transport internals and okhttp that the file doesn't really have.

I'm only dropping these specific lines. Running a full "optimize imports" could reorder the block or collapse it into wildcards, and that would make the review noisier. Before each removal I still need to search the file for the simple name. Action1 is the one to watch, because the neighbouring rx imports Action2 and Func1 stay, and an Action1 might sit in a lambda type or SAM conversion. EventListener is a fairly generic name, and a bare usage would otherwise resolve elsewhere or fail. No other files need to change. The check is that the module compiles cleanly and the existing tests still pass unchanged, since nothing at runtime should differ.